The birthday-customer dismiss step still reaches into the fragment's raw fields and relies on the cached-view lookup helper. Both are going away as the fragments move to accessor methods and plain view lookups. The step must keep telling the listener about a saved customer, resetting the loader and submit button, and dismissing.

Today DismissRunnable reads fragment.savedCustomer and fragment.customerSavedListener directly. It calls onCustomerSaved when both are non-null, then uses _$_findCachedViewById to hide the loader and show btnSubmit before calling dismiss(). Everything runs inside a try that only logs. The fragment is moving to getCustomerData(), getListener() and the renamed CustomerDataReadyListener with onDataReady. Other listeners are dropping the cached-view helper for requireView().findViewById, so this class has to follow or it stops compiling. I am keeping the null checks and the order: notify only for a saved customer, reset the views either way, then dismiss.

One edge case: requireView() throws if the fragment has no view. That is caught and only logged, so the dismiss is skipped, the same as when an old lookup failed. A test should check that onDataReady fires only when a customer exists, and that the loader ends GONE, btnSubmit ends VISIBLE and the dialog is dismissed. Any other callers of the old field and listener names still need a look.